The application currently cannot start: the HTTP helper class autowires a RestTemplate, but nothing in the context provides one, so startup fails on that injection. The helper needs a RestTemplate available so that its static post methods keep working.

HttpUtils has an @Autowired private RestTemplate restTemplates field. A @PostConstruct method copies that bean into the static restTemplate field that the static post helpers use. If no RestTemplate bean is registered, autowiring fails and the context does not come up. I plan to declare the bean right here with a @Bean factory method that returns a plain new RestTemplate(). The method has to be static. An instance @Bean method would need HttpUtils to be built first, but HttpUtils itself needs the RestTemplate injected, which would give a circular dependency. A static factory method can be called without the component instance.

I could move this into a separate @Configuration class, or just assign a new RestTemplate straight to the static field. Putting it here keeps the change small and still exposes one shared bean that other components can probably inject. I should check whether anything else already defines a RestTemplate bean, because a duplicate would make injection ambiguous. A test should load the context and confirm that the static post methods use the injected, non-null template.